Three test classes each tap a settings-list row with their own copy of the same scroll-then-click steps. One of them, AccountTest, waits in a different way from the others. Tapping a row should work the same way in every test and be kept in one place, so that a fix to it reaches all of them.

Today SettingsTest has a private click(RecyclerView, int). It scrolls to the position, idles the main looper through shadowOf, then clicks the view holder's itemView. ClockInSyncTest repeats those steps inline to reach the logout row at position 3. AccountTest does the same steps but polls TestSupport.waitUntil until the view holder is non-null, where the others idle the looper. Three copies means a fix in one can miss the rest. StartTest already holds helpers marked as shared by the start, settings and sync tests, such as openTab, so that is the natural home. I'll make click package-static there, not in TestSupport.

The helper keeps the looper-idle approach. Once the main looper is idle after scrollToPosition, the holder should be laid out, so waitUntil looks unnecessary. If the holder is null, the test fails with a NullPointerException, which is clear enough.

Callers then need changes. SettingsTest calls StartTest.click and drops its private copy. ClockInSyncTest drops its now-unused shadowOf and RecyclerView imports. AccountTest's logout step becomes a single call. Its inline comment about userId and the kept token stays.

What the tests check does not change: the toasts, the intents started and the logout state. The thing to confirm is that the settings, sync and account tests still pass, especially AccountTest now that its wait is different.